The comment beside the support page's titled-section call names an unclear helper, xw7.s0, as the builder of the composable lambda. Elsewhere that helper is being given a readable name, so the comment should name it the same way. Readers then find the right function instead of a stale identifier.

In this file the comment explaining the changed-flags argument to TitledSection.titledSection says that 384 is ORed in for the lambda built by xw7.s0. Across the project, call sites that used xw7.s0 to build remembered composable lambdas now call ComposableLambdas.rememberLambda instead. Examples are the settings helpers, the skill tree, the exercise formats and the exercise picker. Once that happens, this comment points at a name nobody searches for anymore. The code in this spot calls ComposableLambdaKt.rememberComposableLambda directly and stays as it is. Only the explanatory text is out of date.

I only update the comment wording, naming ComposableLambdas.rememberLambda. I leave the call and the flag arithmetic, (dirty << 3) & 112 | 384, exactly as they are. There is no behaviour to test. Still, I should grep for any remaining mentions of xw7.s0 in comments or code so no other stale references survive the rename.